Sorting a list by a duration or speed column breaks when some rows have an empty value. Today an empty duration or speed either throws during parsing, so the sort gives up and treats pairs as equal, or lands in an unpredictable place. Empty values should sort as the smallest, first when ascending and last when descending, just as empty dates already do. Mixed "HH:mm" and "HH:mm:ss" values should also compare correctly.

In BaseRecyclerAdapter's DURATION comparator, the format is picked from the first value's colon count alone. That one SimpleDateFormat then parses both values with the throwing parse(String). An empty string throws a ParseException, the catch logs it and returns 0, so an empty duration compares as equal to everything and the order comes out unstable. A row with "01:30:15" compared against "01:30" is parsed with the wrong pattern. The SPEED comparator calls toDouble() on the first token, so an empty speed throws and again yields 0. My fix picks a format for each value separately and uses parse with a ParsePosition, which returns null rather than throwing, and maps null to Long.MIN_VALUE so an unparseable value is the shortest. Speed switches to toDoubleOrNull() ?: 0.0, which matches how the number columns treat non-numbers. The descending duration branch further down needs the same per-value formats and null handling.

The test builds an adapter over a small Leg class with duration and speed strings, one of them empty. It checks that the ascending duration sort puts "" first and the descending speed sort puts "" last. I also widen the class doc to mention duration columns.